The viewer sources do not build as a whole, because classes refer to one another by names that the other side does not declare. PagePrinter reads `originalFont` and `adaptedFont` from a ViewerFont, which declares neither of them. Similar mismatches exist around ReportUrl, Platform and the print-service check. I want the font holder's fields to carry the names the rest of the viewer expects, so the project compiles again. Font behaviour, including the text that `toString` produces, must stay exactly the same, since existing output and callers depend on it.

ViewerFont keeps five package-visible fields: `original`, `adapted`, `underlined`, `strikethrough` and `isBarcode`, plus `size`. The constructor sets underline from attribute bit 4 and strikethrough from bit 8. It builds the Font from the low two style bits and the size truncated to int, and it marks the font as a barcode font when the resolved name is "_barcode". Callers do not use these names. PagePrinter dereferences `originalFont` and `adaptedFont`, so the class cannot compile against the current fields. The naming drift also appears in ReportUrl's base field and in Platform's frame and print-service helpers, and those are being brought in line at the same time.

I am renaming the fields to the names I am settling on for consumers: `font`, `scaledFont`, `underline`, `strikeout` and `barcode`. I will update PagePrinter to `vfont.font` and `vfont.scaledFont` to match. I could add accessor methods or keep two sets of names, but the class is final and package-private, and its fields are already read directly. A plain rename is the smallest consistent fix and adds no second vocabulary to keep in sync.

There is one catch. The constructor already has an `int font` parameter, which it resets to 0 when adapting on a disabled platform. Once the field is called `font`, the Font assignment has to go through `this.font`, or it will shadow the field and fail to compile. The `font = 0` line must keep its meaning of changing the parameter. `toString` should keep its literal labels "originalFont" and "adaptedFont" and the German style words, so its output does not change. I will also update the inline comment that mentions `isBarcode`. Any other readers of `underlined`, `strikethrough` or `isBarcode` elsewhere in the package still need a look, because they would break the same way.

A test should construct ViewerFont with attribute bits 4 and 8 and check `underline` and `strikeout`. It should check that a name containing "code" in any case sets `barcode`, that a size like 10.5 gives a Font of size 10 while `size` keeps 10.5, and that the `toString` text is unchanged.